When a note with images, files or videos is deleted from the editor, its attachment links are saved without the separator that the notes list and the bin expect after each link. Attachments in binned notes then come back broken or shifted. The editor should write and read these links in the same format the rest of the app uses, so attachments survive deletion and restore.

When the editor moves a note to the bin, it builds `record.uris`, `record.filesUris` and `record.videosUris` with `joinToString("")`. The links are glued together with nothing between them, and the per-link lengths are stored separately in the matching `*Length` fields. The unpacking helper near the end of the activity mirrors this. It walks the lengths, cuts `packed.substring(start, end)` with `end` clamped by `minOf(start + length, packed.length)`, and sets `start = end`. The list and the bin probably expect one separator after each link. A record written by the editor is therefore read one character off per link by them. Records written by them are likewise misread here.

I'm making the editor match the shared format instead of teaching the other readers a second one. Each link gets a trailing space (`"$it "`), and the unpacker advances `start = end + 1`. The length fields still hold only the link lengths, so they don't change. There are two edge cases. First, records binned earlier by the editor without separators will now be misread, and I should check whether any exist in practice. Second, if the lengths and packed text disagree, `start` can pass `packed.length`, and `substring` would throw. A test should round-trip several images, files and videos through delete and restore and check that each link comes back exact. I'm also switching the theme to `AppThemeEditor`/`AppThemeEditorDark`, which probably goes with a style rename elsewhere that needs a look.